The video grid on the user's own page has no working adapter. The activity refers to an adapter type with an unusual name that is not defined as a usable class here, so the screen cannot be built and the grid cannot show the user's recorded videos. I want the grid to work again: each video appears as a square cell, three across the screen, with a thumbnail taken from the video file and its duration. When there are no videos, the grid shows only the placeholder entry, with no thumbnail and no duration.

Right now the activity declares its `adapter` field with the type `MyPageActivity$MyPageAdapter`, and `setImmersiveUi` builds it with `new MyPageActivity$MyPageAdapter(this, getBaseContext())`. The purpose of the `$` in that name is unclear. No class by that name exists that the activity can use, so the grid wired up in `setImmersiveUi` has nothing to bind to. The activity already keeps what the grid needs in its own fields: `videoFileNames`, `durations` and `rootDir`. It also already has a static nested class that holds an `activity` reference, checks `videoFileNames[0]` against `R.string.no_video` and calls `playVideo(position)`.

I'll follow that same pattern. I'll add a public static nested adapter extending `BaseAdapter`, with a constructor taking the activity and a base context, which matches the call site. Then I'll refer to it by its plain name in both the field and the constructor call. I'm choosing this over a non-static inner class or a separate top-level file because the file already reaches into the activity through an explicit reference, and the existing call site passes both the activity and the context.

The adapter reads the activity's arrays directly. `getCount` returns `videoFileNames.length`, `getItem` returns the name, and `getItemId` returns the position. In `getView` I inflate the cell layout only when `convertView` is null. I give the new cell `AbsListView.LayoutParams` of `screenWidth / 3 - spacing` on both sides, so cells are square and three fit across a row. `screenWidth` comes from the display metrics and `spacing` from a dimension resource. I look up the image and text views through the `ViewHolder` helper in `com.renrirel.milo.util`. Note that package is `util`, not the `utils` package the other imports use. I still need to confirm the helper exists there with a static `get(View, int)`.

The layout, dimension, view and string references are written as bare integer ids rather than `R.*` fields. I need to check that they match the intended cell layout, spacing dimension, thumbnail and duration views, and the no-video string. If they don't, the cell breaks at runtime, not at compile time. Switching them to `R` references would be clearer, but first I want to confirm which resources they are.

For edge cases: `videoFileNames` starts as null, so the grid must not ask for rows before it is filled. The class comment says this, because `getCount` would throw otherwise. `durations` has to be at least as long as `videoFileNames` whenever real videos are listed. When the list holds only the placeholder, I check `videoFileNames[0]` against the no-video string. In that case I skip both the Glide load and `durations`, so an empty or null `durations` causes no failure. For real entries, Glide loads `rootDir` plus the file name as a bitmap with `fitCenter` into the image view. The text view gets `durations[position]`.

A test should pin down several things. The count equals the number of file names. A freshly inflated cell is square, with side `screenWidth / 3 - spacing`. A recycled `convertView` is returned without new layout params. With only the placeholder, `durations` is never read and no thumbnail is requested. With real videos, the text shows the matching duration and the thumbnail path is `rootDir` joined with the file name. The click listener and the code that fills the arrays stay as they are, but I should check that they still agree with the adapter on the placeholder string.